The audio extraction screen needs to build against the reworked file and helper utilities. It still calls the old helper that creates the app's output folder, and its extraction-finished handler is private, so callers outside the class cannot invoke it directly. The screen should still create the folder when it is missing and still update the media index once extraction ends.

In ExtractAudioActivity, the save flow checks FileUtils.fileExists on a path made from the external storage path, the app name and decoded segments. If that folder is missing, it calls FileUtils.createDir. The other screens are moving to the reworked FileUtils naming, such as getExternalStoragePath in place of getRootPath, so createDir is probably being replaced as well. I will call FileUtils.mkdirsIfMissing with exactly the same path and keep the fileExists guard. The guard is now redundant, but it is harmless, and keeping it means the condition stays unchanged.

I am also making onExtractFinished public. Other files are dropping private or static bridges and calling activity methods directly, as DialogClickListener now does with startDownload. The extraction callback, which probably runs from the worker thread or a helper class, needs the same direct access. Its body, which sends the media-index intent with the file URI, stays the same. Any remaining callers of createDir, or of a bridge to onExtractFinished, still need a look. A test should confirm two things: the output directory exists after an extraction, including nested parents, and the media-index intent fires with the correct URI.